In VerifiedPartnerActivity, the view-model setup assigns each shared factory singleton to a local variable that is used once and then dropped. Inline these single-use locals so the setup reads more directly. This is a readability cleanup and must not change behaviour.

Right now the activity puts EcommViewModelFactory.instance into a local called factory and UserProfileViewModelFactory.INSTANCE into one called vmFactory. Each is read exactly once, to build a ViewModelProvider for VerifiedPartnerViewModel and CommonBaseViewModel. The locals add nothing: they are not reused, not null-checked and not passed anywhere else. Passing the singletons straight into the ViewModelProvider constructors keeps the evaluation order the same and gives the same provider and view-model instances. The addObserver call on viewModel and the observers set up later do not change.

Other files probably get the same single-use-local cleanup, and each of those should be checked on its own. I would keep the factory reference tied to each view-model rather than sharing a single provider, because the two view-models come from different factories. No new test is needed. The existing screen tests that build the view-models and register them as lifecycle observers should still pass.